Java callers of the add-on manager must pass every argument to open an add-on or show a fragment, even when they have no parameters or log key. They need short forms that take only the essentials and behave exactly like the full calls with the usual defaults, so callers stay simple and consistent.

Today the manager interface offers only full signatures. For example, showFragment needs a fragment, a sticky flag and a log key. There is probably a fuller startAddOn as well. A Java caller cannot fall back on default arguments, so each call site passes nulls by hand and may drift from the intended defaults. I am adding two default methods to the interface. showAddOn(activity, addonType, isReactivation) is documented as startAddOn without parameters, writing to the clipboard. showPresentation(fragment, sticky) is showFragment without a log key.

I am not re-implementing the defaults in Java. Both methods forward to AddOnManagerDefaults with this and the remaining arguments. The shared helper then owns what "no parameters" and "no log key" mean. I still need to check in AddOnManagerDefaults what the integer arguments 24 and 4 select, and confirm they match the intended omitted arguments. Implementers need no changes, because these are default methods. A test should check that each short form produces the same result as the full call with null parameters or a null log key, and that isReactivation and sticky reach the helper unchanged.